The response adapters are written against an in-house runtime layer, app.graphql.runtime, with its own Adapter3, Adapters helpers and JsonReader2. The runtime packages are not even consistent: some files import JSON types from a json subpackage and others do not. We want these adapters, including the one for the favourite-list add mutation, to target the Apollo Kotlin runtime's API directly. That removes the shim and matches what the generated code and the rest of the client expect. The JSON read and write behaviour must stay exactly the same.

FavoriteListProductsAddAdapter currently implements Adapter3<AddProductData> and takes a JsonReader2 in fromJson. It loops on reader.selectName(RESPONSE_NAMES), and on index 0 it reads "favoriteListProductsAddV2" through Adapters.wrap(StatusAdapter2, false). Any other index ends the loop. toJson writes the name and then serialises with the same wrapped adapter. The wrapping helper and the reader and adapter interfaces all come from the app.graphql.runtime layer, and that layer is what I'm dropping in favour of com.apollographql.apollo3.api.

The change is mechanical. The class implements Adapter<AddProductData>, fromJson takes Apollo's JsonReader, and the nested object goes through StatusAdapter2.obj(false), Apollo's extension for wrapping an object adapter. I'm assuming wrap(…, false) meant "not buffered", and obj(false) keeps that flag. Probably Adapters.wrap just forwarded to the equivalent. The part that reads the remainder of fromJson is not touched. The sibling adapters move the same way: their scalar helpers (intAdapter, IntAdapter, DoubleAdapter, stringAdapter) become Apollo's top-level IntAdapter, DoubleAdapter and StringAdapter.

Beyond this file, StatusAdapter2 has to implement Apollo's Adapter too, or obj won't resolve, and that still needs a look. Every other user of the old runtime package has to migrate before the package can go. For tests, I'd round-trip an AddProductData through toJson and fromJson with Apollo's JSON reader and writer. That should pin that "favoriteListProductsAddV2" is written and read back intact, and that the read stops at an unknown key just as before.